The video favorites screen and several related screens call the list adapter, top bar and RecyclerView through short, unclear method names such as F, S, v, q, W and k. These are hard to read, and probably do not match the public API of the QMUI, BaseRecyclerViewAdapterHelper and RecyclerView versions we build against. The calls should use the libraries' documented method names, with the screens behaving as they do today.

In VideoShoucangActivity, init sets the top bar title with v and wires a back button through q. It registers the item click handler on VideoAdapter through W and adds a GridSpaceItemDecoration through k. loadFavorites hands the list to the adapter with S, and onItemClick reads the tapped VideoItem with F. Matched to what each call does, they map one-to-one onto setTitle, addLeftBackImageButton, setOnItemClickListener, addItemDecoration, setNewInstance and getItem. I will rename each call and change nothing else. Wrapping the libraries in helpers would add a layer for no gain. The behaviour stays the same: favorites load only once in init, and play URLs are still looked up by getDbId when an item is clicked.

The same short names appear in other places. JiaoxueListFragment uses W, k, F and S. WebActivity uses v and q. HomeFrament uses v, E, b, setMode(1) and an e_2 display helper. Those become setTitle, reset, setColor, QMUITabSegment.MODE_FIXED and QMUIDisplayHelper.dp2px, and the rest of the project needs a search for any leftovers. One point needs care: setNewInstance must replace the adapter's data, not append to it. To check the change, the project should compile against the real library APIs. A tap on a favorite should still open SimplePlayer with the right title and URL, and the back button should still close the screen.